In the video list, rows with no cover image or no head image can show a picture that belongs to a different video when the list scrolls. Empty-image rows should appear blank rather than reusing a stale image, so each row shows correct data.

In getView, VideoAdapter reuses convertView through the ViewHolder. When getImg() is non-empty, Picasso loads the host-prefixed path into video_bac. When getHeadimg() is non-empty, Picasso loads it into video_img. When either value is empty, nothing touches that ImageView. A recycled view therefore keeps the bitmap from whatever row used it before. Worse, a Picasso request still in flight for that previous row can finish later and paint the wrong image.

For each image I want an else branch that calls cancelRequest on the view and then sets its drawable to null. Clearing the drawable alone would not stop a pending load from arriving afterward, so both steps are needed. A placeholder image would also work, but I don't know of a suitable drawable, so blank is the simpler choice. The two images are handled separately, so a row can have one image and not the other. The comment above these calls needs updating to describe the new behaviour. A test should scroll a list that mixes rows with and without images and check that rows with empty values stay blank.